The bookshelf fragments use older LiveData helper names and a Hilt setup that doesn't fit the project's shared fragment base. The throttled-observe helper should read like the other observe extensions. The Hilt entry point should name the common base fragment so these screens get its behaviour. This keeps the bookshelf screens consistent and compiling with the reworked extension and base-class APIs.

This fragment subscribes to viewModel.openCommand through the throttleInvoke extension. When the command is OpenCommand.Selected, it starts BookShelfIssueActivity with the issue id. The helper is being renamed to observeThrottled, so it sits next to observeNonNull and reads as "observe, but throttled" rather than as a call that fires something. The receiver-style call stays the same, so I only swap the import and the name at the call site. The lambda keeps the same parameter, and I assume the throttling behaviour carries over with the rename.

The @AndroidEntryPoint annotation takes BaseFragment::class and the import is added. This is Hilt's explicit-base form, where the base class is named in the annotation. The class still extends the generated Hilt_BookShelfUnmuteFragment, and that class should now extend BaseFragment. Sibling fragments need the same pair of edits, including BookShelfVolumeFragment and ReadLogFragment, and the new VolumeHomeFragment is written with both. Any remaining throttleInvoke callers across the project will break once the old name goes away, so I still need to check for them. A test should confirm that a Selected command opens the issue screen with the right id, and that rapid repeat emissions are throttled and do not launch it twice.